The colour seek-bar listeners for the clock keep their in-progress state in activity fields whose names do not match what they hold. The hour and minute hand listener stores the dragged colour in `handOffset` and the firing bar in `styleSeekBar`. The seconds, dial, clock-text and inner-text listeners have the same problem with `textOffset`/`verSeekBar`, `dialOffset`/`sizeSeekBar`, `innerOffset`/`spareSeekBar` and `secondOffset`/`horSeekBar`. These names suggest offsets, sizes or orientations, so the code is hard to follow and easy to mix up. I want each field to say which colour and which bar it belongs to. Behaviour must not change.

The hands listener works like this today. In `onProgressChanged` it writes the raw progress into `activity.handOffset` and the firing bar into `activity.styleSeekBar`. Unless the progress equals `Color.BLACK` or `Color.BLACK + 100`, it copies `handsColorPicker`'s progress into `handsSeekValue`. If `handsSeekValue` then differs from the firing bar's progress, it resets the picker. On stop, the same two-value check decides whether `handOffset` becomes `handsColor` and whether the bitmaps are rebuilt and saved. The logic is consistent, but nothing in "offset" or "style" tells the reader this is the pending hand colour and the hand bar. The other listeners have the same pattern, and some names even point at unrelated features. The dial's bar lives in `sizeSeekBar`, which makes it look as if these fields are shared across features.

I want a straight rename and nothing more. Each listener gets a field named for the colour it is choosing: `selectedHandsColor`, `selectedSecondsColor`, `selectedDialColor`, `selectedClockTextColor` and `selectedInnerTextColor`. Each also gets a matching bar field: `handsSeekBar`, `secondsSeekBar`, `dialSeekBar`, `clockTextSeekBar` and `innerTextSeekBar`. Each listener keeps its own pair, as it does now. The activity's field declarations must be renamed too, and any other place that reads these fields probably needs the same rename. The compiler will flag any I miss. The class comment here also mentions `handOffset`, and the seconds listener's comments mention `textOffset` and `verSeekBar`, so those comments need updating too.

I am deliberately not touching the guard values, the reset-the-picker logic or the preference keys. `Color.BLACK + 100` in some listeners and the literal `-16777116` in others are the same number. Unifying them belongs to a separate change. A check should confirm that behaviour is identical: dragging and releasing on an accepted value still commits and saves the colour, and the picker still snaps back to the stored seek value as it did before.